Several fragments and activities import framework and Hilt types under invented aliases: `b0_2` for `ViewModelProvider.Factory`, `ComponentManager` for Hilt's fragment component manager, `InjectedContextWrapper` for `ContextWrapper`, and `GeneratedComponentOwner` for `GeneratedComponentManager`. Some of these aliases are meaningless. Others suggest a custom type exists when it does not. This makes the injection wiring harder to read and compare against Hilt's own documentation. These classes, including the TV remote text dialog, should refer to each type by its real name. Runtime behaviour must not change.

Right now the TV remote dialog fragment uses `GeneratedComponentOwner<Any>` as its supertype. Its `hiltContext` field is an `InjectedContextWrapper`. Its lazily built `componentManager` is a `ComponentManager`, guarded by double-checked locking on `lock`. `getDefaultViewModelProviderFactory` returns a `b0_2`. Every one of these is only an import alias for a well-known type. The onAttach check calls `ComponentManager.findActivity(prevContext)` and compares the result with `activity`. All of this works, but a reader has to resolve each alias before recognising the standard Hilt fragment pattern. `InjectedContextWrapper` in particular looks like a project class.

I'm dropping the `as` clauses and using the real names throughout:
- `GeneratedComponentManager` as the implemented interface
- `ContextWrapper` for the context field
- `Factory` as the factory return type
- `FragmentComponentManager` for the manager's field type, its construction, its `findActivity` call and the KDoc mentioning it

I'm not introducing fresh, clearer aliases instead. The real names are already descriptive, and any new alias would keep the same indirection.

The alias import for the fragment manager goes away without a plain replacement line here. So I still need to confirm that `FragmentComponentManager` resolves in this file, either through another import or otherwise. If it doesn't, I add the plain import.

I also need a quick check that `Factory` doesn't clash with another import in this file. The same applies to the bluetooth remote, brands screen and language activity, which carry the same aliases. The brands screen also aliases `CoroutineScope` as `LifecycleScope` while importing it plainly. There the `bindViews` receiver should become `CoroutineScope` and the alias import should go. The language activity has a `LifecycleScope` alias import that goes away. It also imports `ActivityComponentManager` under an alias, and that import becomes plain. Its `cachedComponentManager` field is typed with that alias, so the field type needs to follow. Other files in the project that use these aliases need the same treatment.

The locking logic, the onAttach precondition and its message stay as they are. The factory delegation to `DefaultViewModelFactories.getFragmentFactory` is also unchanged. Since nothing behavioural moves, the test is mainly that the project compiles.

Beyond compiling, a test worth keeping should pin down three things:
- Repeated calls to `generatedComponent()` return the same component.
- Reattaching the fragment to a different activity still fails the state check with the "onAttach called multiple times with different Context!" message.
- The default view-model factory is still the Hilt-wrapped one.